On dual-SIM devices, getDefaultSimId asks the system a second time for the default data subscription, separately from the active subscription list it has already fetched. That means an extra binder round-trip, and the answer can disagree with the list it was just given. getImsis has the same duplication with the telephony service. Both should reuse what they have already fetched and keep their results unchanged.

Right now getDefaultSimId calls activeSubscriptions(context) only to check the count. If there are at least two entries, it discards the list and calls SubscriptionManager.from(context).getActiveSubscriptionInfo(...) with the default data subscription id. It returns -1 when that yields null and slot index + 1 otherwise. The second lookup is redundant because the subscription is either in the list we already hold or it isn't. It also opens a window where the two queries see different states. I'll keep the list in a local, read getDefaultDataSubscriptionId once, and scan the list for a matching getSubscriptionId. A match returns getSimSlotIndex() + 1. No match returns -1, which keeps the old null case, and that includes an invalid default id. The fewer-than-two case still returns 0, and the SecurityException catch stays as it is.

In getImsis, telephony(context) runs on the single-SIM path and again on every loop iteration. I'll resolve the TelephonyManager once and reuse it for getSubscriberId and for createForSubscriptionId. Output ordering by slot and the comma joining stay the same. Tests should cover these cases: two SIMs where the data sub is in slot 1, which must return 2; a data id missing from the list, which must return -1; a single SIM, which must return 0; and a SecurityException, which must return -1. Since this is just a refactor, getImsis should give identical strings before and after.